In the card fragment base class, two protected fields have misleading names. `leafList` actually holds the active binders (notebooks), not leaves. `pendingSelection` actually holds the swipe/undo adapter wrapping the card list, not a selection. These names mislead anyone reading the move dialog, the delete dialog or the swipe handling. Rename them to say what they hold, with no change in behaviour.

In `BaseCardFragment`, `leafList` is filled from `BinderManager.getActiveBinders()` on every create. `showMoveDialog` reads it to build the notebook names, casting each entry to `NotebookInfo`. `MoveDialogListener` then indexes the same list with the chosen position. So the list is binders, and calling it `leafList` is easy to confuse with `leaf`, the single `NoteRecord`. `pendingSelection` is the `SwipeUndoAdapter` that `CardListFragment` builds around the card adapter and wraps in the animation adapter. The dialog listeners and `onSwipeStateChanged` call `resetCurrentView` on it. I'm renaming them to `binders` and `undoAdapter`. I considered wrapping the fields in accessors, but that would widen the change past a rename, so I'm not doing it.

Both fields are protected and reached through `owner` from the listener classes. Every reference has to move at once: `MoveDialogListener`, `DeleteDialogListener`, `CardListFragment` and probably other subclasses or listeners that I still need to search for. The comment tying the dialog indexes to the list order should name the new field. The null checks before `resetCurrentView` stay as they are. A test should confirm that picking the nth name in the move dialog still moves the leaf to the nth active binder. It should also confirm that moving or deleting still resets an open swipe when the adapter exists and is skipped when it is null.